The settings screen's click and toggle handling now goes through the shared listener and lock-handler classes, but the settings view binding does not fit them. There is no way to build the binding from the inflated settings layout. The handlers also look up the screen's switches under names the binding does not have: the app-lock switch, its lock option and the move-checked-to-bottom option. The binding should be creatable straight from the layout and should expose those switches under the expected names, so that opening Settings and tapping the app-lock row works again.

Today SettingsScrollBinding is only a holder. Its 27-argument constructor takes every view, and it exposes them under positional names such as switchButtonOne and switchButtonTwo. Nothing in the class finds those views in a layout. SettingsFragment now hands itself to SettingsClickListener, PreferenceToggleListener and AppLockHandler, and those reach into fragment.binding for switches by names like appLockSwitch, lockOptionSwitch, optionSwitch, featureSwitch and modeSwitch. None of those names exist here. So the fragment needs a binding it can make from its root view, and that binding needs those fields.

I will add a static bind(View root). It casts the root to LinearLayout and fills each constructor slot with root.findViewById for the matching fragment_settings id. The slots for views this layout does not have, including the final TextView, get null. I prefer this to having the fragment call findViewById itself, because the view lookup then lives in one place, the same way the other bindings work. For the switch names I add aliases that are set in the constructor. appLockSwitch and lockOptionSwitch both point at switchButtonOne, since the lock toggle and the lock option are the same control on this screen. optionSwitch points at switchButtonTwo, the move-checked-to-bottom switch, which is mode 1 of the toggle listener. The floating-call and after-call kinds have no row here, so featureSwitch and modeSwitch stay null. Renaming the existing fields would break SettingsFragment, which still uses switchButtonOne and the linearLayout names.

There are edge cases. The generic findViewById infers its type from the parameter, so an id that points at the wrong widget type fails at runtime, not at compile time. I need to check each id against the layout. If the root is not a LinearLayout, the cast fails. The handlers probably should not touch the null switches, because their kinds are never attached on this screen, but I still want to confirm that.

SettingsFragment must inflate the layout and call bind. A test should start the app past first launch, open Settings from the drawer, and click linearLayoutOne. It should then land on the lock fragment with "Enter a new PIN" showing, which proves the binding and the listeners are wired together.